In HabitsTabTest, at least two tests add a custom habit named "Budget" with a specific schedule by spelling out every step inline: opening the custom-habit form from the habits tab, typing the name, choosing the schedule, saving and going back. The class already has a helper for adding a custom habit, but it can only create the default every-day, 8:00 AM habit. That leaves the same boilerplate copied across tests, where it can drift. The tests should be able to add a custom habit with any schedule in a single call, and their behaviour and assertions should stay exactly as they are.

The helper `addCustom(home, name)` clicks `cardViewCustomHabit` on the habits tab and opens `CustomHabitDetailsScreenActivity`. It sets `edtHabitName`, calls `schedule(form, listOf(), times = listOf())` (every day, with the times screen's 8:00 AM), then saves and goes back. Two tests need a different schedule: a monthly one tapping `relativeLayoutMonthlyTitle`, `textViewAfterNoonTitle` and `textViewMiddleTitle`, and a six-times-a-week one tapping `relativeLayoutWeeklyTitle`, `textView6` and `textViewEveningTitle`. Because the helper cannot take a schedule, both tests repeat its body by hand. The only real difference is that they call `schedule(custom, taps)` without a `times` argument, so `schedule`'s own default for `times` applies.

I'll widen `addCustom` rather than add a second helper, since the form flow is the same and only the schedule varies. It gains `taps: List<Int> = listOf()` and `times: List<Pair<Int, Int>>? = listOf()`, and passes both straight to `schedule`. Keeping these defaults means existing two-argument callers still produce the every-day, 8:00 AM habit.

The subtle part is `times`. The inline code never passes it, so it gets `schedule`'s default. The helper, though, defaults to an empty list, which the existing comment ties to the times screen's 8:00 AM. To keep the inline behaviour I'll pass `times = null` from the two tests. I'm inferring that `schedule` declares `times` as nullable with a null default; that needs checking before I rely on it. If its default were something else, `null` would change the behaviour, and the assertions would show it. The monthly test expects a remind time of "1:00 PM" and the weekly test expects "19:00", both afternoon or evening values, which suggests that a null `times` leaves the period's own default time in place.

No new assertions are needed. The tests keep checking their existing conditions: two monthly rows that match `[1-9]\$?`, have `isBegin == 1` and remind at "1:00 PM"; and six distinct days for habit 30001, scheduled at 19:00 alongside `daily`. If these still pass, the refactor keeps the same behaviour. The local `custom` variables are no longer needed in either test, and nothing else in the file should have to change.